When a video call is hung up, its encoder and decoder threads keep running. The encoder thread can still be part-way through a pass when its codec is stopped and released underneath it. The decoder thread can stay blocked forever waiting for a packet that never arrives. Over time the pool's threads pile up across calls. Closing a video call should end both codec threads cleanly and let the encoder finish its current pass before its codec is released, so nothing lingers or touches a released codec.

Right now startEncoderThread hands an EncoderThread to a fixed pool of two threads with execute and keeps nothing back. The stop path sets isEnd inside a synchronized block and then goes straight on to stop and release mEncoderMediaCodec and mDecoderMediaCodec. isEnd is a plain boolean, so the encoder loop isn't even guaranteed to see the write. Even when it does see it, the loop can be halfway through a dequeue or queue call on a codec that is being released at that moment. The pool itself is never shut down, so a decoder thread blocked on its packet queue stays alive, and so does the pool.

I'll make isEnd volatile and switch to submit so I hold the encoder's Future. After setting the flag I'll wait on it with get(1, TimeUnit.SECONDS) before releasing the codecs. That bound matches what AudioEncoder.stopEncoding allows. A timeout or an exception is logged, not thrown, so hang-up never gets stuck. I'll also null-check the Future in case the encoder thread never started. I won't reach for interrupts to stop the encoder early, because the flag plus a bounded wait is enough. Once both codecs are released I'll call shutdownNow on the pool. That interrupts the decoder blocked waiting for a packet and lets both pool threads exit. One catch is that the pool can't be reused after this, so a fresh VideoChatUtils is probably needed per call; I still need to check that.

The test should hang up a live video call and then assert that the utils' executors field reaches isTerminated within a few seconds.